String filters break when the user's comparison text contains a double quote or a backslash. FilterFunctionCall builds the filter expression by pasting the raw value between double quotes. A value with a quote in it then ends the literal early, and a value with a backslash in it can change meaning. This affects "is", "starts with", "ends with" and "contains", and their negated forms. Any text the user types should be matched exactly as typed, so that filtering on names or paths with these characters works.

Right now FilterFunctionCall turns a filter into an expression string. For StringIs, StartsWith, EndsWith and StringContains it places stringValueToCompare directly inside escaped quotes, for example CompareStringFunction.name($lhv, "rhv", false). If the value is `say "hi"`, the generated text closes the literal right after `say `. The parser then either fails or reads something the user never meant. A backslash in the value is probably read as the start of an escape sequence, so `C:\temp` would not survive either. StringNotIs and StringNotContains go through negatedExpressionString, which builds from the positive kind, so they probably pick up the fix with no change of their own. I should still confirm that.

The fix is to escape the value before it goes into the literal. I'll add a small helper to StringUtils that doubles each backslash and puts a backslash before each double quote, and compute quotedRhv once for use in all four branches. The order matters. Backslashes have to be escaped first, otherwise the backslashes added for quotes would get doubled as well. I'm keeping the helper in StringUtils because other code that builds expression text may need it too. I still need to check that the expression lexer reads `\\` and `\"` in double-quoted strings the way I assume. Other escapes like `\n` stay untouched, which is right as long as the lexer treats the backslash as literal once it has been doubled.

Tests should cover a round trip for each string filter kind: values with embedded quotes, with backslashes, with a trailing backslash, and with both. Each generated expression should parse and match the original text exactly. Plain values should still produce the same output as today.